The Java picker screen cannot build or draw the picker's top bar. It holds the min and max lists as list repositories, not as scroll states, and it holds its states as the runtime's state holder type, so it has no way to construct the bar. It also calls the bar as a plain three-argument function and passes its own composer. The bar needs to accept what the Java screen has and draw correctly when called that way.

PickerTopBar implements Function3 over the scope, a nullable Composer and an Int, but its invoke override carries @Composable. A composable override has a different real signature, because the compiler adds its own composer and flags. So a Java caller that invokes it with its own composer and flags does not reach the body I intend. I plan to drop the annotation. I will put the current body, from reading minInput.value through the header call with topBarValue, inside a @Composable lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and flags or 1, which is the same pattern the new BundleUtils and ActivityIntents helpers use. The body itself stays as it is, including the keyless remember that keeps the setter bound to the first minInput. The composer is nullable in the signature, so composer!! will throw if the caller passes null. That seems acceptable, because the bar cannot draw without a composer.

For construction, I am adding a secondary constructor. It takes runtime.MutableStateHolder for each state and app.animation2.ListRepository for both lists. It passes minList.listState and maxList.listState on, and casts the two input holders to MutableState<String?>. That generic cast is unchecked, so a holder that does not hold a string only fails later, when the value is read. I still need to check that MutableStateHolder is actually a MutableState, because the other holders are passed on without any cast. A test should construct the bar from Java-style arguments, invoke it with an explicit composer, and confirm that the header shows minInput's value and that both lists scroll on the repositories' list states.